Kotlin class references here are built through the project-local ClassRefs helper, called as `of` in one place and `get` in others. They should be the standard Kotlin runtime class objects, so that the HardwareBuffer type check in getHardwareBuffer reliably matches the KClass a Kotlin caller passes in.

Right now getHardwareBuffer compares the incoming KClass against ClassRefs.of(HardwareBuffer.class). It returns image.getHardwareBuffer() on a match and null for anything else. Whether that equality holds depends on what ClassRefs produces. It is unclear whether that agrees with the KClass instances Kotlin code hands over. This file also calls `of`, while the other call sites use `get`, which is a second reason to distrust it. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is probably what Kotlin-compiled callers use for `HardwareBuffer::class`. Its equals should then compare the underlying Java class rather than instance identity.

The same swap has to happen wherever ClassRefs is used. That includes AppDatabase_Impl's type-converter map and AbsenActivity's ViewModelLazy. In AbsenActivity, PermissionHelper also gives way to ActivityCompat. Whether ClassRefs can then be deleted still needs a look at any remaining users. A test should pin down two things. Asking for the HardwareBuffer KClass returns the image's buffer. Asking for any other KClass returns null rather than throwing.